The test helper that drives provider engines only lets a test build an engine from a platform and an ad unit id, and it has no way to inspect what ended up on screen. AdMob provider tests need two things it cannot do today. One is to pass a fuller engine config, such as a required floor eCPM for interstitials. The other is to check that banner and MREC views are attached, placed, hidden and removed correctly on the activity.

Today `create(type, platform, unit)` builds the `{"strategy": 0, "config": {...}}` JSON with only `ad_platform` and `ad_unit_id`. It calls `create<prefix>Ad`, then `initialize<prefix>Ad` with the returned id. The `prefix` variable is a no-op, since "MRec" maps to "MRec" and anything else maps to itself, so I can drop it. I'll split the method. A new overload `create(type, config)` takes the engine's whole config JSON and does the create and initialize calls. The existing three-argument form becomes a thin wrapper that builds the two-key config. This keeps every current caller unchanged. A floor-targeting interstitial test can then pass `required_floor_price_ecpm` without the helper growing a parameter for each new config key.

For the views, I'll add a generic `find(Class<T>)` that walks the decor view of `dart.activity.get()`'s window and collects every instance of the class. The recursion stops at a match and does not descend into it. That's fine for `AdView`, and probably for any ad view a test looks for. A test can then read `FrameLayout.LayoutParams` gravity and margins, translation and visibility. It can also assert the list is empty after destroy. That last check needs `destroy` to also remove the MREC container from the activity, which is being done alongside this.